The "other" period detail screen (the non-daily step pages with a swipeable pager and a date header) no longer lines up with its layout and with the step calendar helper. Its references to the pager and the date label do not match the current view IDs, so the fragment probably no longer builds. The header text for day versus multi-day periods is also produced by the wrong helper for each case. The screen needs to build again, swipe and arrow navigation must keep working, and the header must show the right label for each period type.

Today the fragment sets up a ViewPager2 through `binding.pager`: it assigns a `Vpg2Adapter`, starts at `Int.MAX_VALUE - 1`, and registers `pageSelectListener`. It writes the header into `binding.dateText`. The arrow handlers read `currentItem` and step one page. Going back is allowed while the new position is `>= 0`, and going forward while it is `<= Int.MAX_VALUE - 1`. Each handler then calls `updateHeader(Int.MAX_VALUE - position - 1)`. The layout's IDs have moved to the `vpg2` and `tvDate` naming. Sibling screens follow the same convention: `DailyDetailFragment` now uses `vpg2` and `dailySportRv`, and the activity looks up `R.id.vpg2`. The generated binding fields `pager` and `dateText` therefore probably no longer exist. I'll point every reference at the current names, including the unregister call in `onDestroy`. I won't rename the XML back, because that would break the screens that already depend on the new IDs.

The second problem is in `updateHeader`. For `pageIndex != 1` it calls `StepCalendarUtil.getDateRangeText(index, pageIndex)`. For the day view it calls `getPeriodLabel(index, deviceMac)`. The argument shapes suggest these are crossed. The period-type variant takes an int `pageIndex`, and the day variant takes the device MAC. So I'll have the non-day branch use `getPeriodLabel(index, pageIndex)` and the day branch use `getDateRangeText(index, deviceMac)`. I still need to check the helper's signatures to confirm the pairing, not just that it compiles. If both accept loose types, a wrong swap would quietly put a week label on a day page.

Navigation logic, bounds, and the index mapping stay as they are, so the edges behave the same as before. At position 0 the back arrow does nothing. At `Int.MAX_VALUE - 1` the forward arrow does nothing and the header index is 0. The drawable choice after the text update is also unchanged. Before the pass is done, I'll check the rest of the file and the shared layout for any other stale binding names, because further files are changing alongside this one.

For verification, the first bar is a clean build of this module. Beyond that, a fragment test should check three things. At launch the pager sits at `Int.MAX_VALUE - 1` and the header shows the label for index 0. One tap on `startImage` moves to `Int.MAX_VALUE - 2` and updates the header for index 1. The label comes from the day helper when `pageIndex == 1` and from the period helper for every other page type.